The shared logging facade in com.ixdenor.infrastructure.logging is still called Logger2. That name says nothing about what it is, and it reads like a leftover second draft. We want it to carry a descriptive name that marks it as the infrastructure layer's logger, and every caller should refer to it by that name. Callers include the notch, device, file and camera utilities and the camera service. The point is readability and a single clear entry point for logging. No log message, tag, level or behaviour should change, and the project must still build once the rename is done.

NotchUtil2 logs through Logger2 in many places. It calls Logger2.e when the reflective Huawei and VIVO notch checks throw, when LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is not set on the window attributes, when rootWindowInsets is null, when the Android P cutout lookup throws, and when layoutParams is not a ViewGroup.MarginLayoutParams. It calls Logger2.w while walking a view's context to find an Activity. Each of these goes through the import of com.ixdenor.infrastructure.logging.Logger2. The logger object is being renamed to InfrastructureLogger, so this file stops compiling unless its import and every call site move to the new name.

I am doing a straight rename rather than keeping Logger2 as a typealias or a deprecated forwarding object. A shim would leave two names for one thing, and removing that ambiguity is the goal. The callers I have to touch are DeviceUtils, FileUtils2, CameraSizeUtil, CameraService and more files beyond these, and they all sit inside the project, so updating them in one pass is manageable. I will still check that no external module or build-generated code refers to Logger2 before I drop the old name completely.

In this file the edit is mechanical. I swap the import and each Logger2 reference for InfrastructureLogger, and I leave every argument exactly as it is. That covers the tags, the message strings, the throwables and the odd call with empty tag and message in the catch around the notch-size calculation. The misleading "find non-ContextWrapper" warning, which fires in both the ContextWrapper and the else branch, stays as it is. Fixing it belongs in a separate change so this one stays a pure rename. Control flow is also untouched. The early returns of mHasNotchAndroidP and false, the mHasInitNotchInAndroidP flag and the lp.topMargin adjustment all behave as before.

Java callers need a detail. FileUtils2 reaches the Kotlin object through INSTANCE, as in Logger2.INSTANCE.i, so those calls become InfrastructureLogger.INSTANCE.i and InfrastructureLogger.INSTANCE.e. If any logger methods carry @JvmStatic, Java callers elsewhere might call them statically, and those call sites need the same rename. The logger's own source file probably has to be renamed to match the object, and any ProGuard or R8 keep rules, or reflection that names the class by string, would also need checking. I have not confirmed whether any exist.

The risky edge cases are stray references the compiler would not catch. These include string mentions in comments or docs and any place that builds the class name at runtime. I will do a project-wide search for Logger2 after the edit. Since the new name is longer, I will also check that no wrapped call, such as the multi-line i calls in CameraSizeUtil and CameraService, now breaks a line-length rule in a way that fails a lint gate.

For verification the real test is that the whole project compiles and that no Logger2 symbol is left. If there is a logging test harness, a quick check should confirm it. For example, the null-rootWindowInsets path in NotchUtil2 should still emit an error with TAG and "RootWindowInsets is currently null.", and the Huawei failure path should still pass its exception through. That shows the rename preserved tags, levels and throwables rather than just satisfying the compiler.